The Base64 encode and decode calls in the Crypt module pass a bare 0 as the flags argument, which hides what encoding mode is meant. The calls should state the intended standard Base64 mode by name, so readers and maintainers can see it at a glance, with no change in behavior.

Right now the string encryption method encrypts the input bytes, then encodes the result with Base64.encodeToString(buf, 0) before passing it to the callback. decrypt_string decodes its input with Base64.decode(decString, 0) before decrypting. The 0 is a magic number. A reader has to know that it matches the default flag set to see that neither URL-safe, no-wrap nor no-padding is being requested. Using the Base64.DEFAULT constant states that intent directly.

I could define a local constant instead, but the Base64 class already provides one with exactly this meaning, so I use it. As far as I know DEFAULT has the value 0, which means the output format, including line wrapping, stays the same. Strings that were already stored must still decode, and a round-trip test should confirm that encrypting and then decrypting a string gives back the original text. No other code needs to change.